The injection branch for ExamViewModel in InjectingViewModel bothers to declare a local variable only to assign one field. Every other branch casts inline and assigns in a single expression. This one should match them, so the dispatch stays uniform and easy to scan.

Today the ExamViewModel branch of the instanceof chain casts `this` into a local `examViewModel` and then sets `complainsApi` from the component's `apiProvider`. The neighbouring branches for RegisterViewModel and FamilyViewModel do the same kind of assignment in one statement, `((X) this).field = ...`. The temporary adds nothing. It is used once, and it makes this branch look like it does something different when it does not. I collapse it into an inline cast. That keeps the same cast and the same provider, and it assigns the same field. The order of the branch checks stays as it is.

The same pattern appears elsewhere. ComplainsLoadedConsumer and ShortTestLoadedConsumer each copy `this.model` into a local before passing it to `ExamViewModel.onQuestionsLoaded`. I inline those as well, and the null check on `questions` still runs first. There is no behaviour change, so no new test is needed. The existing tests should still show ExamViewModel receiving its `complainsApi` and the consumers forwarding loaded questions.